The screens import the presenter view contract from several inconsistent packages, and they call different network-check and callback names. Screens built on one shared base therefore do not agree on the same contract. The online-dating fragment should follow the shared contract like the other screens do, so that everything compiles against one interface and behaves the same way.

This fragment imports PresenterView from mvp. It checks the network with NetworkUtils.isConnected and implements onSuccess and onFailed. Other screens spell the same things differently: jg, callback and mvpview for the import, and isConnected or isNetworkConnected for the check. The shared contract is moving to contract.PresenterView with onRequestSuccess and onRequestFailed, and the network check settles on isNetworkAvailable. Leaving this fragment on the old names would probably break the build once the interface changes. I could keep the old names through an adapter or default methods, but that keeps the split going, so I rename things in place. I change nothing else.

The logic stays as it is. With no cache, state 3 plus getCircleLabel runs only when the network check passes. Only the "getCircleLabel" url is handled on success. Any failure still shows a toast and sets state 1, even over cached labels. I should confirm that isNetworkAvailable means the same as isConnected here. A test should cover both branches of the offline check and confirm that onRequestSuccess and onRequestFailed are still dispatched to this fragment.